The Realm migration that gives each SharerUser a "uid" is hard to read and leans on Kotlin compiler internals. It threads a counter through a kotlin.jvm.internal.Ref.IntRef and adds a needless `!!` on Int::class.java. It should behave the same, assigning sequential uids from 1, using ordinary idiomatic Kotlin.

Right now UidMigrationCallback takes a kotlin.jvm.internal.Ref.IntRef. The migration builds one with element = 1 and hands it to transform. Each call to apply writes element as the uid, then increments it. That works because the object is shared and mutable. But IntRef is an internal compiler helper and not meant for application code. The `!!` on Int::class.java does nothing, because that expression is never null.

The same callback instance is used for every object visited by transform, so the counter can simply be a private var nextUid: Int in the constructor. The numbering stays the same: the first object gets 1, and each later one gets the next number. The caller then passes 1 directly. Other callers of UidMigrationCallback, if any, probably still pass an IntRef and need a look. A test should migrate several SharerUser rows and check that the uids are distinct, sequential from 1, and valid as a primary key.